Searching for participants by industry fails or returns wrong results when the industry, details, location or initial-letter filters contain characters that need URL escaping, such as spaces, umlauts, ampersands or plus signs. Values with these characters reach the server malformed, so users searching for a town like "Bad Homburg" or a branch with special characters get nothing back. These four free-text filters should reach the server exactly as the user typed them, in both search methods of this interface.

In both search methods of the TeilnehmerUeberBranchenFinden interface, every query parameter is declared with encoded = true. That tells Retrofit the value is already percent-encoded, so it passes it through untouched. For numbers and enum values like start, anzahl and sortierung this does no harm. The free-text parameters branchenFilter, durchsuchteSpalten, suchbegriff and anfangsbuchstabe hold raw user input, though. A space, an umlaut, "&" or "+" then goes into the URL verbatim. That can split the query string or be read by the server as something else.

The fix is to drop encoded = true from those four @Query annotations, so Retrofit percent-encodes the values itself. I could have callers encode before calling, but that spreads URL concerns into calling code and is easy to forget. I leave filter_oeffnungszeiten and filter_bankengruppen as they are. Their contents are probably built by the code rather than typed by a user, and they may already be pre-encoded or use separators the server expects literally. That still needs a look. The same edit applies to both methods because they share the same parameter list.

One risk is that some caller already URL-encodes these strings before passing them. After this change the value would be encoded twice, so I need to check the call sites and remove any manual encoding. A test should build a request with values containing a space, an umlaut, "&" and "+", and assert that the resulting URL carries them properly percent-encoded and that the server decodes them back to the original text.